The adapter names its array of row labels `web`. The name says nothing about what the array holds, and it makes the parallel-array rule with `imageId` harder to follow. The array should be named for what it carries, the displayed titles. Behaviour must not change: each row shows the title and icon at its position.

GridViewAdapter keeps a `web` String array next to an `imageId` Integer array. It passes `web` to the ArrayAdapter super constructor along with R.layout.list_single. In getView it sets the TextView from `web[position]` and the ImageView from `imageId[position]`. The name `web` tells a reader nothing. The class comment has to explain the rule that imageId must be at least as long as `web`, and a clearer name would make that rule easier to read. I am renaming the field and the constructor parameter to `titles` and rewording the comment to match. I am not restructuring the class, for example into a single array of title/icon pairs. That would change the constructor shape that callers depend on and goes beyond a naming cleanup.

The caller in MoreApps builds `values` and `IDS`, so renaming those to `titles` and `icons` keeps both sides consistent. Its comment about index matching needs the same update. Since this is a pure rename, there is no behaviour to test. A compile and a quick check that the list still shows the matching text and icon per row should be enough.